Every chat screen test builds a ChatSession in its own set-up and closes it in its own tear-down. That is the same boilerplate copied into every class, and a test that forgets the close leaves the IM client and the server running. The session should start and stop around each test on its own.

Today ChatSession is Closeable. Its constructor resets the login progress dialog, starts the server replacement and logs the app in to the IM server. close() releases ClientCoreSDK and stops the server. Each test class holds a private field, creates the session in a @Before method and calls close() in an @After method. In GroupInfoActivityTest, the @Before method also creates the "me" and "other" members. The pairing of start and stop lives in every test class, so any class can get it wrong. I am making ChatSession a JUnit ExternalResource: the constructor body moves into before() and close() becomes after(). Each test class then declares it as a public final @Rule field.

The fields server and activity can no longer be final, because they are now assigned in before() and not in the constructor. This works because rules run before @Before methods, so the chat.member(...) calls in start() still find a live session. The teardown method goes from this class, and start() no longer creates the session. The After import goes with it, and Rule replaces it. A test should confirm that members exist in start() and that nothing is left running from one test to the next.